Justify in the editor spreads far too much space. It takes the editor's full pixel width minus the line's width and uses that number as a count of space characters. It also ignores the editor's padding. A short first line therefore swells to hundreds of spaces and wraps, instead of reaching the right edge. Justifying should pad the selected line's gaps until the line ends at the editor's content edge, within a few spaces of it, and still stays on one line.

In FormatClickListener, `extraSpace` is `(int)(typingEditor.getWidth() - lineWidth)`. That is a pixel amount, and the code then splits it across the gaps as if it were a number of spaces. With 380px free over 3 gaps, each gap gets about 126 spaces, so the line wraps many times. Padding is also left out of the width. My fix is to subtract `getPaddingLeft()` and `getPaddingRight()` from the width and then divide the free pixels by `getPaint().measureText(" ")` before truncating to int. I could scale each gap by the ratio of pixels to spaces afterwards, but converting once at the source keeps the existing per-gap and remainder split, and its comments, correct. The comment examples have to be rewritten to use space counts. Truncation means a few pixels may stay unused, and spaces can be added between words, not fractions of one.

The old assertion that "first line" only gains two or more spaces was too loose to catch any of this, so I'm replacing it. The new test runs under native graphics so that real measurement happens. For two lines, it checks that the text grows, that collapsing runs of spaces gives back the original, that line 0 still ends at the newline, and that the free width left is at least zero and under three spaces. I'm also adding a check that a bare caret (`setSelection(4)`) leaves "one two three" unchanged.